When the recharge payment response from the server can't be parsed, for example because it is not valid JSON or lacks errCode or errMsg, the app only logs a stack trace. The user gets no feedback and the recharge looks like it silently did nothing. They should be told that the server returned malformed data.

In RechargeActivity the callback that handles the payment result builds a JSONObject from the result string. It calls jo.getString("errCode") and compares it to "SUCCESS" ignoring case. Malformed JSON, or a missing errCode or errMsg, throws JSONException. The catch block only calls e.printStackTrace(), so the flow just ends. The comment above the check states this behaviour: the error never reaches the user.

The smallest fix is to show a long Toast in that catch block, using RechargeActivity.this as context. The text is "服务器返回数据格式有问题", which tells the user the server's response format is wrong. The stack trace stays for debugging. The comment also has to change so it says the error is now told to the user. The callback probably already runs on the UI thread, since other branches likely show UI too, but that still needs a check. A test should feed a non-JSON string and a JSON object without errCode, and assert that the toast appears.